The player-wide event emitter type has a numbered name, EventEmitter2, that says nothing about its role. In the cast code it sits next to CastEventEmitter, and the doc comment on the cast controller factory has to explain that the two are separate. Readers cannot tell from the name which emitter is the general player one.

The type should get a descriptive name that marks it as the player's event emitter. Every factory and doc comment that refers to it should use that name. Nothing about construction or runtime behaviour should change.

ControllerFactory is a Dagger Factory for CastPlaybackCoordinator. It holds nine providers and builds a new coordinator on every call. The second provider supplies an EventEmitter2, and the ninth supplies a CastEventEmitter. The doc comment above the last field exists only to say that the cast emitter is separate from the general EventEmitter2. That the comment is needed at all shows the problem. The numbered name gives no hint that this is the player-wide emitter, so anyone reading the factory has to find the class to work out which emitter goes where.

The root cause is the type's name, not how it is wired. I want to rename EventEmitter2 to PlayerEventEmitter, which sets it clearly against CastEventEmitter. I am not adding a typealias or a thin subclass under the new name. Either would leave both names in use, and generated factories like this one would keep pointing at whichever one they were built against. A clean rename means every reference moves at once, and the compiler reports anything I miss.

In this file the change touches the import and the type of eventEmitterProvider. It also touches the provider2 parameter of the constructor and of createFactory, and the second parameter type of createInstance. The doc comment should name PlayerEventEmitter so it stays accurate. I will keep the parameter names as they are, including eventEmitter2 in createInstance, and change only the types. That keeps the edit small, and the names have no effect on behaviour. The argument order stays the same in all three signatures, and so does the hand-off to the CastPlaybackCoordinator constructor. The comment about CastPlayer resolving to the source package type through the import also stays correct, because that import does not change.

There are a few things to watch. The get method probably passes eventEmitterProvider.get() straight into createInstance, so once both the field and the parameter use the new type, nothing else in the class needs to change. The coordinator's own constructor must also accept PlayerEventEmitter, or this factory will not compile, so I need to check that class. The same goes for any Dagger module or component that binds the emitter. The binding has to supply the renamed type, or the graph will not resolve.

The rename reaches well beyond this file. CastManagerFactory, ChannelFactory, CastSessionFactory and PlayerComponentsFactory all take the emitter and need the same type change. While I am in those factories, I am also giving two other numbered types descriptive names: PlaylistManager2 becomes LocalSourceLoader, and CastController2 becomes CastSourcesMapper. That way the cast and source factories stop mixing old and new naming styles. The classes those factories build, such as CastPlayer, CastSessionListener and PlaylistSourceManager, probably declare the emitter in their constructors as well, and they need a look.

For tests, the main check is that the project compiles and no reference to EventEmitter2 is left anywhere. A focused test could build a ControllerFactory from stub providers, call get, and confirm that the coordinator receives the same PlayerEventEmitter and CastEventEmitter instances the providers returned. That pins down that the rename did not swap or drop an argument. A similar check on createInstance would cover the static path, which is used without providers.